Click handling across the app still goes through the old ViewClickBinder helper in the clicks package. It is called under several names (clicks, bind, bindClick). Views should use the framework's shared repeat-click extension instead, so that every screen gets its tap behaviour from one maintained place.

In OrderDetailXView, a non-integral goods view gets its whole-item handler through ViewClickBinder.clicks, wrapping an OrderActionCallback that carries the data bean, the view, the order entity and 1. Other call sites use ViewClickBinder.bind or bindClick for the same job. That gives three entry points into one legacy helper and nothing consistent to maintain. The framework's click package already exposes setRepeatClickListener as a View extension. Kotlin callers can use it directly, and Java callers reach it through OnClickKt. I'll replace the call in place and drop the clicks import.

The callback object and its arguments stay exactly as they are. The integral branch stays without a whole-item handler. The same swap has to happen in the dialog initializer, the dispatch actions, the tab navigator, the comment view and the mirror screens. Once nothing references ViewClickBinder, it can probably go. I still need to check that setRepeatClickListener throttles taps the way ViewClickBinder did. A test should confirm that tapping a goods view still fires OrderActionCallback once per deliberate tap.